Calling the confirm dialog's data-observing helper while the dialog has no view fails instead of quietly doing nothing, as its documentation promises. A dialog that was never shown, or whose view is gone, should observe nothing and raise no error.

Today `KbaseDialog.observeData` reads `lifecycle.viewLifecycleOwner` before it checks `lifecycle.view`. The `view?.let` guard is meant to make the no-view case a no-op, and the doc comment says nothing is observed then. Fragment's view lifecycle owner probably throws when there is no view, so the early read likely fails before the guard is reached. The fix is to read `viewLifecycleOwner` only inside the `let`, once a view is known to exist. Catching the exception would hide other failures. Falling back to the dialog itself as the owner would register an observer, which the documented contract says must not happen.

Nothing else about the helper changes. Null values are still dropped and `onSuccess` still runs for non-null ones. The test should build a `CancelPendingOrderDialog` that is never attached, so it has no view. It then calls `observeData` on a `MutableLiveData` that already holds a value and asserts that the data has no observers. A throw or a registered observer would both fail it.